Callers that hold JSON text, such as a serialized tracking payload or post params, cannot easily reach its fields as a map. The ordering kit's utility object should turn a JSON object string into a map of its top-level keys and values, returning an empty map for null or empty input.

Right now ZUtilKT only offers saved-cart helpers, so any caller holding a JSON string has to parse it on its own. The surrounding work passes JSON around as strings. ApiCallActionData now carries postParams and postBody as strings, and AddOnRecommendationRepository.itemsAsString builds JSON strings. I want one shared helper that turns such a string back into a map. It should be marked @JvmStatic so Java callers can use it the same way they use the other ZUtilKT functions.

I'll use org.json's JSONObject, since the related code already relies on it, and copy only the top-level keys. Nested objects and arrays stay as JSONObject or JSONArray values and are not flattened. JSON null comes back as JSONObject.NULL, not Kotlin null. Null or empty input returns an empty HashMap. Malformed JSON still throws JSONException, so callers may need a look. A test should pin down the empty cases, a flat object, and that nested values stay as-is.